The TTS playback screen and the history list adapter hold a number of local variables that are assigned and then never read: return values of update calls, a URI built from a file path, a string built from a cursor column, and values copied into a temp just to be passed on. They add lint noise and make readers wonder whether something was meant to use them. Clear these dead locals out of both classes so the code says only what it does. Playback timing, MediaStore listing and renaming, and drag-reordering of history items must behave exactly as they do today.

In PlayTTSActivity, several methods compute values that nothing reads. The timer task copies mediaPlayer.getCurrentPosition() into currentPosition only to put it into msg.arg1. getFileListInFolderApiQ builds a fileLocation string inside the cursor loop that is never used. The path-conversion helper makes a Uri from a File and drops it. The rename routine declares selectionArgs and stores the row count from the IS_PENDING update in an unused int. The activity-result handler takes data.getData() into a uri that goes nowhere. These are leftovers, and the warnings they raise hide the ones that matter.

The fix is to delete them, not to suppress the warnings. Nothing downstream depends on them. The one trap is extUri. getFileListInFolderApiQ, getIdFromDisplayName and the rename routine each declare a local extUri set to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and ContentUris.withAppendedId(extUri, grantedId) still uses that name after the local goes. So it has to resolve to a class-level extUri. I need to check that this field exists and holds the same external audio URI. If it does not, the code will not compile, or worse, it will quietly build URIs against a different collection. The same check applies to any later use of extUri in getIdFromDisplayName.

The remaining edge cases are minor. Inlining getCurrentPosition() into msg.arg1 keeps the call on the Timer thread after the same null check on mediaPlayer, so nothing changes there. Dropping the int from resolver.update still leaves the IS_PENDING=1 update in place before the rename update, and the comment about IS_PENDING ending at 0 still holds. The result handler still logs data.getData().getPath() under the same null check on data.

The adapter needs the same treatment. onMove fills tempData1 and tempData2 and never reads them. updateSortID and updateDbDate keep db.update results they ignore. loadAddDbData declares an empty sql string only to overwrite it before the rawQuery. addNewItem uses a local p that is always 0. In the drag-reorder path, temp2 is just a copy of p2, so replacing it with p2 keeps the sort-shifting arithmetic the same in both directions. The example in the comment should still work out once I am done.

To pin this down, a test should drag a history item down, for example from 1 to 3, and another up, from 3 to 1. It should check that the stored sort values give the order described in the comment. Another test should check that addNewItem inserts at index 0. On the media side, a quick check is that the tts folder listing still yields content URIs with the right IDs and that a rename leaves the row non-pending. That check also confirms the extUri field resolves to the correct collection.